The recharge screen's generated binding no longer matches its view model. It reads progress and the selected package through members that have changed, and it shows warnings through a toast-event type that is no longer available. The screen should build and behave as before. Tapping pay without accepting the member agreement, or without a package chosen, should still show the same short messages. With both in place, the tap should still signal payment.

Right now the binding reads `viewModel.progress` and `viewModel.selectedPackage` directly, calls `viewModel.payEvent.emit(Boolean.TRUE)`, and pushes `ToastEvent` objects through `viewModel.uiEvent`. The view model now exposes progress through `getProgress()` and the chosen package through `getPackageId()`, so those field reads need to become getter calls. The other bindings being brought in line follow the same pattern, for example the keyword block whose members are now reached through getters. `emit` on a shared flow is a suspend function, and this click handler is plain Java with no continuation, so I'll use `tryEmit` instead.

For the two refusal messages I'll call `Toast.makeText(...).show()` with `Toast.LENGTH_SHORT` and keep the message text as it is. I'll use `handler2.this$0` as the context. It probably holds the owning activity, though the name is unclear, so I'll confirm it is non-null and really an Activity. The privacy check still runs first, and the statement after the branches, which runs on every tap with a handler, stays as it is.

One edge case is that `tryEmit` returns false and drops the value if `payEvent` has no buffer and a collector is subscribed. I need to look at how `payEvent` is built before trusting it. A test should check four things. With privacy set to false, a toast appears and nothing is emitted. With no package id, the second toast appears. With both conditions met, `payEvent` receives TRUE exactly once. The progress observer still registers even when the view model is null.